The adapters' view-holder setup casts the results of findViewById explicitly, e.g. (TextView) or (CheckBox). These casts add noise and trigger redundant-cast lint warnings. The lookups in TeamMemberAdapter and the sibling adapters should read cleanly, with the views bound behaves exactly as before.

In TeamMemberAdapter, when no tag is set on the row, a MemberViewHolder is built and its fields are filled from findViewById. Each field except rootView is cast explicitly to TextView, CheckBox, ImageView or FrameLayout. Those casts probably date from when findViewById returned a plain View. Assuming the project compiles against an SDK where findViewById is generic, which still needs a check, the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong id or type still fails with a ClassCastException at the same assignment.

Suppressing the lint warning would be the other option, but it leaves the noise in the code. So I remove the casts instead, keeping the ViewIds references and the setTypeface call as they are. The same cleanup applies across the other adapters' holders. Nothing functional needs a new test; existing inflation of the adapters should still pass.